The monitor thread that MainActivity starts keeps running after its activity is destroyed. Threads from old activities pile up, and the test suite can only stop them by flipping a global stop flag and sleeping, which is fragile and can let an old thread act on the next test's state. Also, on a device with none of the three supported browsers, "setupbrowser" crashes instead of returning normally. Destroying an activity should end its own monitor thread, and opening a URL with no browser present should fail quietly and clear the pending URL.

Today each activity starts a monitor thread whose loop runs while the thread is not interrupted and the static `threadout` is false. Nothing ties that thread to the activity's lifecycle, so the test teardown sets `threadout` to true, sleeps for 600 ms and resets it. That ends every monitor at once, not just the destroyed one, and it relies on timing: a thread that misses the window keeps polling the static `downinfo` and `externurl` of the next test. With the activity holding its own thread reference and probably interrupting it on destroy, the teardown no longer needs the flag. Instead it waits until no live thread has a `MainActivity.myThread` frame on its stack. I count those frames through `Thread.getAllStackTraces()` rather than adding a test-only hook to production code. I still need to check whether an `InterruptedException` caught inside the loop clears the interrupt status and keeps the loop going.

In the touch test I pin the lifecycle down directly: exactly one monitor exists while the activity is alive, and after `controller.destroy()` the count drops to zero. I null out `controller` so the teardown does not destroy the same activity twice.

For the browser case, `startActivity` in the handler throws `ActivityNotFoundException` when no browser resolves. That exception escapes before `externurl` is reset, so the app crashes with the URL still pending. Catching the exception around the call lets the reset run. In the test, Robolectric's `checkActivities(true)` reproduces the missing browser. The call should still return "OK:ok", and `externurl` should settle back to "".